The product comparison screen still loads its images through the older image loader. Several other screens are moving to the common Glide-based loader in the shared widget package. I want this screen to use that loader too for every image it shows: each side's product cover or banner picture, and the "add to compare" icon that appears after a product is removed. Images should look and behave as they do today. The reason for the change is that image loading should go through one place instead of being split between two loaders.

ProductContrastActivity has two image slots, ivLeft and ivRight, and fills them in several places. When it starts with a productDetail, it loads getsCoverImg into the left slot. When it starts with an initialProduct, it loads that product's getsBannerImg into the left slot. showLeftProduct and showRightProduct load the chosen product's banner. The two delete handlers reset a slot to the ioc_product_add_contrast drawable through loadResource. All of these calls go through ImageLoader.with(ProductContrastActivity.this) and end with into(view). None of them sets a placeholder, error image or crop.

The problem is not a bug on this screen. Image loading is being moved onto a new Glide-backed ImageLoader2 in the same package, and the auth and notice screens are switching to it as well. While this activity still imports the old class, the project keeps two loaders in use. So the job is to swap the import and every call site here to the new loader. The chains stay the same.

I am not writing a local adapter or calling Glide directly from this activity. ImageLoader2 already has the same surface this file needs. with(Context) returns a builder, load(Object) takes the URL string, and loadResource(int) is an alias for load with the resource id. That means each call changes only its class name. Other screens needed renames, for example loadLocal becoming loadPath and errorPlaceholder becoming error. This file uses neither, so it needs no renames. I still need to confirm that into(ImageView) on the new class is public and takes the view directly, because that part of the class is where the Glide request gets built.

On edge cases: getsCoverImg or getsBannerImg may return null or an empty string. The new loader stores the source and does not check it here. Glide probably treats a null model as a failed load. With no placeholder or error image set, the slot would be left blank. I should check that this matches what the old loader did for a product without an image. The reset path passes an Integer resource id, which Glide handles natively, so the add icon should still appear. The context passed in is the activity itself, so Glide should tie the request to the activity's lifecycle. That should stop late loads once the screen is gone, but I still need to confirm that with() uses the context that way.

Once all the call sites move, nothing in this file refers to the old ImageLoader. Removing its import keeps the file clean. Whether the old class can be deleted depends on the remaining modules, which still need a look. A test should cover four things. Opening the screen with a product detail puts its cover image in the left slot. Picking a right product puts its banner in the right slot. Deleting either side brings back the add icon and clears the name text. A product with an empty image URL leaves the slot in the same state as before the switch.